When a bitmap capture succeeds in the video recorder's render loop, the temporary capture surface is released twice: once right after drawing and again in the cleanup that follows. The surface should be released exactly once on every path, success or failure, before the display surface is made current again. Also remove a try/catch around the camera texture update that only rethrows and does nothing.

In the capture branch, the try block creates `captureSurface`, draws, and either hands over or recycles `render.pendingCapture.bitmap`, then calls `captureSurface.release()`. The finally block sets `render.captureDone`, releases `captureSurface` if it is non-null, and calls `render.effectRenderer.makeCurrent()`. Nothing in between clears the reference, so on success the surface is probably released twice. Releasing an already released EGL surface may be harmless or may log errors, but either way it is wrong. The finally block already covers every path, including a throw during creation, where the reference stays null. So I drop the release inside the try and leave cleanup to finally. I also fix the comment, which wrongly says the release in finally happens only when drawing threw.

Separately, `updateTexImage` and `getTransformMatrix` are wrapped in a try/catch that only rethrows. I unwrap them and keep the explanatory comment. The behaviour stays the same, because the outer handler still sees the exception. A test should check that the capture surface's release runs once on success, once when drawing fails, and not at all when creation fails, and that `captureDone` is set each time.